The security-settings step-one screen no longer builds with the rest of the settings screens. Its captcha image loading goes through classes with unclear single-letter names instead of the Glide API the project relies on. Its callbacks also carry names that no longer match the shared view interfaces it implements, so the presenters' results (captcha image, SMS sent, info saved, submission finished) never reach it. The screen should compile again and behave exactly as before.

Right now `SecSettingStep1Act` imports `c.d.a.m_2` and loads the captcha bytes through a chain of short-named calls: `D`, `z`, `f`, `r` with `j_2.d`, then `j1`. It is unclear what those names refer to, and they do not match the Glide calls the sibling screens are moving to. I'll write the load as `Glide.with(mContext).asDrawable().load(data).diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and finish with `into(captchaImage)`, keeping the cast to `RequestBuilder` as `SetSafePhoneAct` and `UpdateMoneyPwdAct` do. I'm keeping `asDrawable` and the resource cache strategy rather than the shorter `Glide.with(...).load(...)` form in `BindNewSettleCardAct`. That keeps the decode path as it is for the other captcha screens. `submitView.setEnabled(true)` still runs right after the load call.

The overridden callbacks need to match the names the interfaces now declare. The other activities use the same names, so that is probably where they come from. `onRequestComplete` becomes `onSettingsSubmitted`, `onImageLoaded` becomes `showImage`, `onVerifySuccess` becomes `onInfoSaved`, and `onSmsCodeSent` becomes `onSettingsSaved`. The bodies stay as they are: the SET_SAFE_PHONE branch that jumps to step 3 with select_key, and the toast plus closing the dialog only after a send succeeds. The `@Override` annotations let the compiler catch any name I miss. A check should confirm that the screen builds, that a captcha fetch shows the image and enables submit, and that an SMS send and an info save each reach the matching handler.